The account tests for changing the password and editing the profile launch MyActivity on its own, which no real user can do. They should reach the "my" page the way a user does, from its tab in the main screen. Then the tests exercise the real navigation path and catch breakage there.

Right now passwordChange and editProfileIsSavedOnTheServer in AccountTest get their MyActivity with start(MyActivity.class), which creates the activity directly. In the app, that page lives behind a tab of the main screen, so the test skips the tab host entirely. A problem in how the tab builds or hosts MyActivity would go unnoticed. The other suites, MyPagesTest and SearchDetailTest, are moving to tab("my", MyActivity.class), and AccountTest should match them.

I'm only swapping how the activity is obtained. The rest of each test stays as is: the click on R.id.PwdRl or R.id.rl_person_update, then next(my, ...). Those calls should still work on the tab-hosted activity, though I still need to check that next works when the activity sits inside the tab host. AccountTest also needs tab imported from OldApp if it isn't already. The assertions stay the same: the old name in xiugaiJiu, and the profile edit saved on the server.